The navigation interface currently has two names: the real interface, Navigator2, and a typealias, Navigator, that some pages use instead. The code should have a single navigator type named Navigator and use it everywhere, so the stray "2" and the duplicate name stop confusing readers.

Today the navigator contract is declared as Navigator2. Navigator is only a typealias for it, commented as "the navigator under the name some pages use." Service interfaces and their implementations all take Navigator2: comment, share, hybrid, download, privacy and search. So do SubPageNavigator, BaseNavigationDelegate and the companion helper navigateToMeTab in MeTabFragment. Keeping the alias alongside the declared name means two spellings for one type. The cleaner fix is to make Navigator the interface itself rather than flip the alias the other way. It keeps navigateFragment, navigate and navigateDeepLink, and bundle and options still default to null. Then every Navigator2 reference has to go.

The work is mechanical. In MeTabFragment I change the import and the parameter type of navigateToMeTab. Every other import and signature referring to Navigator2 across the modules needs the same change; overrides such as ShareServiceImpl and HybridServicesImpl must match their interfaces. Other files beyond these probably still refer to Navigator2 and need a look. One edge case matters: PatchProxy calls in MeTabFragment and CommentServiceImpl pass the navigator in arrays. A patch that was built against the old type name may need checking. No behaviour changes, so a clean compile of all modules is the main check.